In the map fragment's "locate me" tap handler, the local variable named `currLoc` holds the camera's geographic position from `globeControl.getPositionGeo()`. It sits right beside `userLoc`, which is the user's display location. The name suggests "current location of the user", which makes the recenter and zoom-toggle logic easy to misread. Rename it so that it is obvious the value is the camera's position, including its height, and not the user's location. Behaviour must stay exactly the same. This is a readability fix only.

The handler reads two positions. `userLoc` is a Point2d from `mapActivity.getDisplayLocation()`. `currLoc` is a Point3d from `globeControl.getPositionGeo()`, and it is the camera: its X/Y is where the view is centred and its Z is the height used for zoom decisions. The handler returns early if either one is null. It then calls `DarkSkyUtil.significantLocationChange` to decide whether to recenter on the user at the camera's current height. If not, it picks a target zoom from the mode: for `RadarMode`, `LOCAL_RADAR_ZOOM_LEVEL` when the height is above it, otherwise `REGIONAL_RADAR_ZOOM_LEVEL`; for the default case, `REGIONAL_FORECAST_ZOOM_LEVEL` when the height is above it, otherwise `DEFAULT_FORECAST_ZOOM_LEVEL`. It animates only when the target differs from the current Z. Because the variable is called `currLoc`, a reader can easily take it for the user's location, and the comparison between the two looks circular.

I'm naming it `cameraPosition`. That reflects what `getPositionGeo` returns and fits its three-component nature better than anything "location"-based. I considered renaming `userLoc` as well, but it already describes its source accurately, so leaving it alone keeps the change minimal. Extracting a helper or restructuring the zoom switch would be a larger refactor than this readability goal needs.

Every use inside the handler has to change together: the null check, the `significantLocationChange` arguments, the Z passed to the recenter animation, the two mode comparisons, the inequality check, and the X/Y passed to the zoom animation. The variable is a local, so nothing outside this block references it. No logic, constants, comparison operators or call order change, so behaviour is identical, including the early return when either position is null. There is nothing new for a test to pin down. Any existing coverage of recenter-versus-zoom-toggle should pass unchanged, and compiling confirms no stray references to the old name are left.